When a client has a contact with the same id as another client's contact, the contact screen opened from the client search misbehaves. Ids are counted per client, so two clients can both have contact 0. Tapping a contact can then show an empty form. Saving fails or writes a key that does not match what the client sync stores. Deleting can hit the wrong client's contact or none at all. Tapping, saving and deleting should act on exactly the contact that was tapped, keep it with its own client, and leave other clients' contacts untouched.

Today the consultation list puts the contact's numeric id into the row. If the contact has no id, it puts in a counter that restarts on each fill. That value goes to the detail screen as CADASTROID. There, loading, deleting and saving each call getWhereEqualsUnique("id", cadastroID, Util.getWhereCtrl()). Saving also parses cadastroID with Integer.valueOf and builds the key as id plus Util.SomenteNumero of the logged company.

The cause is that an id identifies a contact only within its client. Once a second client has a contact with the same id, the "id" lookup matches more than one row. The form stays empty, delete gets the wrong argument, and the save path dereferences the lookup result to get the cadastroid. The key built on save also leaves out the client. The client sync builds the key as client, then id, then company, so a saved contact would not line up with a synced one.

I could try to make the id lookup unique by adding a filter on cadastroid. But the detail screen is never given the client, and the key already identifies a single contact. So the list should hand over the contact's key (getIdContato), and the detail screen should look up by key with getByid for loading, deleting and saving. On save, I take the id and cadastroid from the contact being shown instead of parsing the extra. Then I rebuild the key the same way the sync does: cadastroid, id, and Util.SomenteNumero(empresaLogada). The null-id counter in the list goes away with this. The comment about CADASTROID in the list should say it carries the key. If cadastroID is null, loading does a lookup that finds nothing, so the form stays empty as before.

The test helper that builds contacts has to store keys as client plus id plus company. Reading a contact back in the tests needs the client as well. The tests should create a second client whose contact has the same id 0 as the first client's contact, some before and some after the client under test. Tapping must show the right contact. Saving must keep the key and the cadastroid of the client being tested. Deleting must remove only that contact, and the other client's contact "ANA" must still be there.